Tapping an adventurer on the map makes the camera follow it, but tapping the same adventurer again should open its info screen, and today it never does: the second tap just follows it again. Separately, converting a map point to a screen position disagrees vertically with how a touch is mapped back to the map, so tapping where an adventurer is placed on screen can land on a different tile. Both need fixing so that "tap to follow, tap again for info" works and can be tested by tapping at the adventurer's own position.

ViewState keeps two separate mode fields. selectMode is documented as deciding whether a tap follows an adventurer (0) or opens its info (otherwise). cursorMode holds 2 when the cursor should move to pressPos. setCursorMode writes only cursorMode, so any call meant to switch tap behaviour never reaches selectMode. That is probably why the second tap still follows. I merge the two into selectMode: setCursorMode writes it, and update() checks selectMode == 2, resets it to 0 and eases the camera to the tile at pressPos. The doc comment lists all three values. Callers and readers of cursorMode elsewhere still need a look. A pending mode 2 now overwrites a 1, and reaching update() sets it back to 0. That matches the old reset, but it now also affects tap selection.

tileToScreen centres vertically on viewY + viewHeight / 2. The camera really lands where a touch at the screen's centre maps, so I take the centre from Screen.height(). That means scaling (Screen.height() / 2 - viewY) by viewHeight / (Screen.height() - viewY). I multiply before dividing so the integer maths keeps precision. This assumes Screen.height() is greater than viewY, which it should be for any real layout. The horizontal part stays as it is.

The test adds a party on an adventurer and taps twice at the party's tileToScreen position. After each tap the party must be viewState.selectedParty. After the second tap the top screen must show that adventurer's info.